The Drive test for local saves covers two unrelated failures in one method: a device with no Google account, and a Drive that refuses the upload because of its quota. The second scenario runs on state left by the first, and a failure in either hides the other. Each case should be its own test that starts from a fresh app and reports on its own.

Today withNoAccountOrARefusingDriveTheLocalSaveStays registers a "com.google" authenticator with no account, starts the app, saves, and checks that the material file stays local, the SaveMaterialPage stays on top and Drive holds nothing. In the same method it then sets the Drive quota to 10, starts a second activity with startWithAccount, saves again, waits for save_error_to_net in the header and checks the result. Because the first save is already in the material list, the second half has to take the last row rather than a known one. It also runs with whatever the first activity left behind, which makes a failure hard to read.

I will keep the no-account case as withNoAccountTheLocalSaveStays. I will move the quota case into its own test, withARefusingDriveTheErrorShowsAndTheLocalSaveStays. It makes one save, so I can read row 0 directly. Its checks stay the same: row[3] is null, the file exists locally, and Drive holds no non-folder file. A separate test only isolates things if leftovers from an earlier activity do not leak in. A crouton from a former test could probably still be on screen when I search the header for the error text, so AppDriver.start should clear croutons before it launches the activity. Then the error found must be the one this save raised.